The werewolf room's chat-log tests cover the 200-message cap and player reports, but nothing checks what a watcher sees. Someone in the room without a seat should still get the police vote's tip in the room messages when the game moves into that stage. The tip tells a watcher what is happening, so a regression that hides it from people without a seat would go unnoticed. I want a test that pins this down: a watcher sees the police vote tip when the stage changes. The class comment should also say it covers this.

The test class already builds a `WerewolfModel` through its `model()` helper and checks the chat log, which keeps at most 200 messages and drops the ten oldest at once. It also checks player reports and the barrage view. None of these tests send a stage broadcast through `onWWStageNotification`. The tip text lives in `R.string.ww_werewolf_police_tip9`, and the case where `mSeatIndex` is -1, meaning a watcher, is not covered. I still need to read the stage handling in the model. I want to confirm that stage 15 is probably the police vote and that the tip is posted whether or not the user has a seat. The test is only useful if it runs through the same branch a real watcher hits.

To drive the model I need a `Types.SWerewolfBroadcast` full enough that the notification handler does not fail on a null field. I'll write a small `stage(int)` factory for that. It sets up the stage info with an empty `stageMessages` list, a speak info, and twelve blank `SWerewolfPlayerInfo` entries. The dead hunter, police, self-bomb and master seats are all set to -1, and the person, vote and mute seat lists are empty. The handler probably compares the new stage with the old one, so I set `mKeyInfo` to stage 1 first and then send stage 15. Setting the model's fields directly is simpler than going through the network path, and the existing tests already work that way.

For the check, I scan `getRoomMessageList()` for any `RoomMessage` whose `getMsgText()` equals the resolved tip string. I don't check its position, because the stage change may add other messages before or after the tip. I read the expected text through `RuntimeEnvironment.getApplication().getString`, so the test follows the resource and not a copied literal.

Other changes that go with this: imports for `assertTrue`, `R` and `ArrayList`, and moving the `nativemap.java.Types` import into the non-JUnit block next to the `standin` imports. I'll also extend the class Javadoc to mention the watcher case. No production code needs to change for this.